The binding classes for our screens, such as the training guide, training level, workout and view pager, depend on a home-grown binding interface and child-lookup helper. The files don't agree on it either: some import it from a `binding` package and others from `viewbinding`. We want every binding class to implement the standard AndroidX view-binding contract and use its child lookup. That way they work with AndroidX tooling and behave the same across screens.

Right now ActivityTrainingGuideBinding implements RootViewBinding and finds each required child through ChildViewLookup.findChildViewById, both imported from a `binding` package. Several sibling bindings import the same two names from `viewbinding` instead. So two parallel copies of the same small API are in use. The bind method looks up btn_next, cl_appbar, indicator, iv_back and pager in a fixed order. It breaks out of the labelled `missingId` block at the first null, so the error names the earliest missing id.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't unify on one of the homemade packages. The library version already has the same static lookup signature, so each call site only needs the class name swapped. Lookup order, null checks and the label-break structure all stay untouched, so the first-missing-id behaviour keeps working. I need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything still references the old `binding.*` or `viewbinding.*` types. If nothing does, they can probably be deleted, but other files change too, so I'll grep rather than assume.

Each binding class has to change in the same way: the training level, workout, workout target and fragment view pager bindings, plus any others still on the old imports. A test should inflate a layout missing one required id and assert that the thrown message names the first missing id in lookup order. It should also check that a complete layout binds with all fields non-null.